The getter for an attribute's value object in AttributeImpl is called getResolvedValue(). The sibling classes use getValue_2() for the same kind of accessor, for example CreatorTemplateElement and the attribute lookup in FormFieldImpl. So callers across the model cannot reach a record attribute's value, or a template element's value, under one obvious name. The Javadoc links also point at these odd names. The value getter should be plain getValue() everywhere, and setValue(String) and the EMF eGet reflective access should keep working as before.

Right now AttributeImpl exposes its proxy-resolving getter as getResolvedValue(). eGet uses it for feature 5 when resolve is true and falls back to basicGetValue() otherwise. setValue(String) also goes through it several times. It reads the old textual value, creates a StringAttributeValue through CoreFactory when none exists, forwards the string to the value's own setValue, and wraps any ParseException in a ProviderException. Elsewhere, FormFieldImpl and CreatorTemplateElement use getValue_2() for the equivalent accessor. The names are unclear and inconsistent, so I want one conventional EMF getter name: getValue().

I'll rename the method in place rather than add getValue() as a delegating alias. An alias would leave two public entry points to the same reference and keep the confusion alive. In this class the rename only touches the getter, the Javadoc @link/@see references on the cached field, the eGet case 5 branch, and the calls inside setValue(String). It does not clash with setValue(String) or with the setValue overload that takes an AttributeValue, because Java overloads by parameters and the getter takes none. The Attribute interface probably declares the old name and needs the same rename. So do callers such as FormFieldImpl, whose calls to attribute.getValue_2() become attribute.getValue(), and CreatorTemplateElement along with its Impl. I still need to search the project for any remaining getResolvedValue and getValue_2 references.

Behaviour must not change. The proxy resolution stays in the getter. The notification in setValue(String) still fires only when eNotificationRequired() is true and the old and new strings differ according to StringUtil.equals with its flag of 15. A test should set a value through setValue(String), on an attribute with no value and on one that already has one, and check that getValue().toString() returns the text. A round-trip test of a creator template element's value through serialization is also worth having.